When a Partner message is merged into a builder, a latitude or longitude of -0.0 in the source is dropped, and the builder keeps its old value. Serialization already treats -0.0 as a value to write. Merging should agree: only +0.0 should count as unset, so -0.0 carries through.

Today mergeFrom checks `other.getLatitude() != 0D` and the same for longitude. That is a numeric comparison, so -0.0 compares equal to 0D and is skipped. NaN is unequal to everything, so it is already copied. The comment above the check says as much. The trouble is that the skip rule does not match writeTo, which by this reasoning writes -0.0, so merge and serialize disagree on what "default" means for a double. I will test `Double.doubleToRawLongBits(value) != 0` instead. Only +0.0 has all-zero bits, so -0.0 and every NaN bit pattern get copied. I prefer this to `Double.compare` or `equals` because it states the "not +0.0" rule exactly. I will also replace the old comment.

The same value comparison shows up in other generated messages that have double fields, such as TravelStep's coordinate fields. Those need the same fix so behaviour stays consistent. A test should merge a message with latitude -0.0 into a builder holding a non-zero value and expect -0.0 by raw bits. It should check that a +0.0 source leaves the builder's value alone. A NaN source should still be copied.